In NetworkStatus.isLargeScreen, the parameter and locals have cryptic one-letter names (c, z, r), so the method is hard to read and review. They should get descriptive names. Behaviour must stay exactly as the Javadoc describes: 800 px true, 480 false, null context true.

Today isLargeScreen takes a Context named c. It stores whether c is non-null in a boolean named z. For an Activity it fills a DisplayMetrics from the window manager's default display. For any other context it reads Resources r and uses their display metrics if r is non-null. A missing context or null metrics returns true, and otherwise the height is compared afterward. The logic is sound, but z in particular hides its meaning, which is "we have a context".

I am renaming only: c becomes context, z becomes hasContext, r becomes resources. I considered simplifying the flow, for example dropping the redundant second new DisplayMetrics() or folding the null check into an early return. I decided against it so this stays a pure rename with no behaviour risk. Callers are unaffected because the parameter name isn't part of the signature. Existing tests should keep passing unchanged and should still pin down the 800/480 heights, the null context case and the null resources case.